The three-argument inflate for HomeSalesVideoBinding looks up the default data binding component and then throws it away. It delegates with a null component instead. Callers who configure a default component expect it to reach the binding, so that binding adapters needing a component work when this short form is used.

Right now inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then calls the four-argument inflate with null. The lookup is wasted, and any binding adapters that rely on the component get nothing. The comment above it even states the mismatch: the component is looked up but not passed on. The fix is to pass the result of getDefaultComponent() straight into the four-argument overload in place of null, and to update the comments to match. I could keep a local variable, but inlining the call is simpler and does the lookup only once.

If no default component is set, getDefaultComponent() probably returns null. Behaviour then stays as it is today, so the null case needs no special handling. The attachToRoot handling is untouched. A test should set a default component, call the three-argument inflate, and check that the binding received that component. It should also check that with no default set, inflation still succeeds.